The page-number box no longer compiles or behaves correctly. It still targets the old activity class, reads the page count from the old device/player path, and uses the old static page index. Typing a page number and pressing the editor action should jump to that page, and the page navigation controls need to stay in sync with it.

Right now PageEditorActionListener holds an ExamActivity. It checks the typed index against MadPlayer.instance.deviceUuid.player.pageCount and stores the result in MadPlayer.pageIndex. The activity it serves is now p001, and that activity tracks its position in MadPlayer.boxIndex. The page count now comes from the header as header.itemCount, which readIndex fills from the first int after headBytes. So this listener points at names that the rest of the code has moved away from. I retarget the field and the constructor to p001 and switch to header.itemCount and boxIndex. The logic stays as it is: subtract one unless the typed value is 0, accept only indexes below the count, skip the load if the index is unchanged, and swallow any exception.

The same pattern has to be applied in NextPageClickListener, PrevPageClickListener and PageFocusListener, so that all the controls share one index. Otherwise the focus text could disagree with what loadPage shows. A test should check three things. Entering 1 and entering 0 both load index 0. Entering the page count loads the last page. A number one past the count is ignored and leaves boxIndex unchanged.